The personal-information view model in My Account still refers to its types through short, unclear names such as x_2, m_2, o_2, b_2 and l_2, plus an old events.Event wrapper. Neighbouring view models, the audit-trail presenter and the account repository now use the real RxJava, Kotlin and AndroidX types and the shared LiveDataEvent wrapper. This class needs to match them so it compiles against the shared base class and repository and can be read and maintained. Its behaviour must not change: profile loading on resume, batched setting saves, and success and error reporting.

Right now this view model keeps the user profile in a field of type x_2, keeps a realTimeEmitter of type m_2 carrying o_2 key/value pairs, and builds its save stream with l_2, storing the result as b_2. It posts to the profile with u(...), wraps success messages in events.Event, and registers the subscription through getCompositeDisposable().b(...). None of these names says what the type is. The surrounding code is moving to io.reactivex types, kotlin.Pair and Lazy, androidx MutableLiveData and com.ixvizo.LiveDataEvent. The security view model and the audit-trail presenter already use these names, so this file is now out of step.

The need is mainly about type agreement. The parent, MyAccountInformationViewModelNewDesign, probably exposes getSuccessMessage() as a MutableLiveData of LiveDataEvent<String>, as the security sibling's fields suggest. It probably exposes getCompositeDisposable() as an RxJava composite with add. Posting an events.Event or calling b on it would stop compiling once those shared types settle. So I map each type to its real one: x_2 to MutableLiveData, m_2 to ObservableEmitter, o_2 to Pair, b_2 to Disposable, l_2 to Observable. The calls I can map with confidence become postValue and add, the same names the sibling files now use. I could redefine local aliases or keep the old imports side by side, but that leaves two vocabularies in one module, so I use the real types throughout.

I keep the shape of the logic exactly as it is. onResume still posts model.getUserProfile() before calling super.onResume(), and the comment about that order stays. saveSettings still checks realTimeEmitter first. If the emitter is null, it creates the stream, and the stream's subscribe callback stores the emitter and pushes the first pair. The 300 ms window with TimeUnit.MILLISECONDS stays. The success handler still reads the message from the first MessageResponse in the list, and errors still go to processError. The edge case that matters is the first call. Until the stream is subscribed, realTimeEmitter stays null, so the first call has to push its own pair through the creation path. Later calls go through realTimeEmitter.f. That behaviour must survive the renaming unchanged.

Several chained calls keep their short names: f on the emitter, l, m, q, F, g(3) and m0 on the observable, and c()/d() on the pair. I am not confident what each one maps to, so I leave them alone rather than guess. They need a look against the real RxJava and Kotlin APIs before this compiles, likely alongside other files in the module. The setUserProfile signature also changes its parameter type, so any callers probably need checking.

A test should pin down four things. onResume posts the repository profile to getUserProfile(). The first saveSettings call creates a subscription that is added to the composite. Rapid later calls go through the stored emitter instead of creating new streams. A successful update posts a LiveDataEvent carrying the first response's message. Compiling the module cleanly is itself a key check.